The tap handler in the custom photo album detail screen branches on bare integers (0, 1, 3, 4, 5, 6, 7, 9, 12, 13) to decide what a tapped row element does. Only a comment explains what each number means, so it is easy to wire a tap to the wrong action, and the handler can silently drift from what the list adapters actually send. The handler should refer to the tap kinds by the names the adapters already publish, with no change in behaviour for any tap.

Right now the click listener inside this fragment compares `id` against literal numbers. Zero starts the collect flow: it is dropped while `isRequesting` is set, otherwise it fetches a bitmap and shows a progress dialog. One runs the post flow through `getSubscriptionData`. Seven opens the share screen with no transition animation. Nine shows the track popup menu, returning early when `view` is null. Three and four open the photo viewer. Five opens `CollectionUserListFragment`. Six opens `FeedTimeLineFragment`. Thirteen opens the owner's `MyPageFragment`. Twelve opens `InappbillingInduceFragment`. Any other id falls through and does nothing. The comments above the chain and inside several branches are the only thing that ties the numbers to their meaning.

The problem is that these numbers are not defined here. The adapter side decides which value goes with which tap, and `BaseContentsDetailRecyclerAdapter` already exposes named constants such as `ON_TAP_COLLECTION_REGISTER`, `ON_TAP_POST_REGISTER`, `ON_TAP_SHARE`, `ON_TAP_SHOW_POPUP_MENU`, `ON_TAP_THUMBNAIL`, `ON_TAP_CONTENTS_TITLE`, `ON_TAP_COLLECTION_COUNT`, `ON_TAP_POST_COUNT` and `ON_TAP_MEMBER_REGISTER`. `PhotoCustomAlbumDetailRecyclerAdapter` has `ON_TAP_OWNER`. If one of those values is ever renumbered, this fragment keeps comparing against the old literal and breaks with no compiler warning. Using the constants ties the receiver to the sender.

I am doing a plain substitution in each branch condition. I am not reworking the if/else chain into a switch or a dispatch table. A switch would need the constants to be compile-time `static final int` values, and I would have to confirm that before relying on it. A bigger restructure would also make it harder to check that behaviour is unchanged. Each branch body stays exactly as it is, including the `isRequesting` guard, the null `view` check and the `holder.position` handling.

One detail needs care. The owner tap comes from the album-specific adapter, `PhotoCustomAlbumDetailRecyclerAdapter`, while every other tap comes from the base adapter. I should reference each constant through the class that declares it, rather than assume the subclass re-exports everything. I also need to check that each constant really has the value the old literal had. That means collect is 0, post is 1, thumbnail and title are 3 and 4, collection count is 5, post count is 6, share is 7, popup is 9, member register is 12 and owner is 13. If any mapping is off, a tap would route to the wrong screen. The comment above the chain still lists the numbers. That is accurate as long as the values match, but it now partly repeats the code.

Nothing else in the fragment should need to change, because only the conditions change. It is worth searching the project for other fragments that use the same listener with literal ids. They carry the same risk, although this task only covers this screen. I also want to confirm that no constant shares a value with another one handled in this chain. Otherwise an earlier branch would catch a tap meant for a later one.

A test should check the routing for each tap kind. Feed the listener each adapter constant and assert which fragment is started or which action runs: the collect request, the subscription lookup, the share launch, the popup, the user list, the timeline, the owner page and the billing screen. Cover both 3 and 4 reaching the photo viewer, and a collect tap being ignored while `isRequesting` is true. An unknown id should leave everything untouched. A simple check that each constant equals its former literal would also pin the mapping down.